In the group device grid, scrolling so that a row is reused resets its checkbox to checked, so a device the user unchecked appears checked again. Reused rows can also show another device's picture when a download finishes late. Each row should always show its own device's selection and image, so that what the user sees matches what will be saved.

Right now the device branch of getView sets checkStatus to true on every bind and ignores uncheckedId. With a reused holder, the listener from the row's previous position is still attached, so setting isChecked can also record a change against that old position. I detach the listener first, then set the box from whether uncheckedId contains the current position. The listener for this position probably gets attached later in the bind, which I still need to check. Tapping deviceImg still toggles the box, so that path goes through the same listener.

For images, the placeholder branches (the "add" cell with jia and the non-URL piture case) set a local drawable, but a Picasso load started for this ImageView in an earlier bind can still finish and overwrite it. Cancelling the request on holder.deviceImg before setting the resource prevents that. DeviceListAdapter has the same selection problem with checkedId and needs the same fix. The other Picasso adapters need the cancel step too. A test should check one grid row, rebind that view to the other position and then back, and assert that the box is unchecked and then checked again. In the group grid, an unchecked member should stay unchecked after the same round trip.